The home stub's create path casts the raw reference from `read_Object()` to `_V12nDatastoreService` before passing it to `PortableRemoteObject.narrow`. An IIOP reference that is not already that Java type can then fail with a ClassCastException before narrowing runs. The reply should go to narrow uncast, so callers reliably get a typed service stub.

Right now the method reads the reply with `inputStream.read_Object()`, casts it straight to `_V12nDatastoreService`, and only then hands it to `PortableRemoteObject.narrow` with the cached `serviceClass`. The cast inside the call undercuts the purpose of narrowing. A plain CORBA object reference from an IIOP reply need not be an instance of the remote interface, so the early cast can throw before narrow gets the chance to produce the proper stub. That is exactly the failure the comment above the line warns about. The fix is to pass the uncast `read_Object()` result to narrow and keep the outer cast on narrow's return value.

The lazy lookup of `serviceClass` stays as it is. The same inner cast appears in many sibling stubs, both home `create` methods and `_get_EJBHome` getters, so I am fixing it in each of them the same way, and other generated stubs probably need the same check. A test should make the remote return a generic object reference and check that the caller gets a usable `_V12nDatastoreService` with no ClassCastException.